The preview renderer has two problems. It can crash or misbehave when a frame is drawn after the camera's SurfaceTexture has been torn down. Destroying the renderer also drops the SurfaceTexture without releasing it, which leaks its native resources. Teardown should free it cleanly, and drawing after teardown should be harmless.

Right now destroy() only sets mSurfaceTexture to null and resets mTextureId to 0. The SurfaceTexture is never released, so its buffer queue and related native objects stay alive until GC, if they are freed at all. I'll release it before clearing the field, guarded by a null check so that calling destroy twice, or before the texture exists, doesn't throw.

In onDrawFrame, the null check on mSurfaceTexture runs only after the frame-size check. The comment says the camera image is latched at the top of the method, before any early return. So after destroy, or before setup, that latch would hit a null reference. I'll move the null check to the very start of the method, before the latch. The early returns that follow it keep their current order. Because destroy probably runs on a different thread than the GL thread, I still need to look at whether the field should be volatile or read into a local.

A test should call destroy and then onDrawFrame and expect no exception. It should also call destroy twice.